In the set-availability-period dialog, expanding a time picker makes the subtitle, status and amount texts appear, and collapsing it hides them. This is backwards. The helper texts should hide while a picker is open and come back when it closes, so the expanded picker has room and the summary stays readable.

Both `ChooseTimeWidget` accessories register expand listeners that pass `isExpanded` straight into `setVisibleOrGone`. For `accessoryOne` this drives `subtitleText` and `statusText`, and for `accessoryTwo` it drives `amountText`. So the texts become visible exactly when a picker opens and go away when it closes. The fix is to negate the flag in each listener. I could instead flip the boolean inside the widget's callback, but other screens probably rely on `setExpandListener` reporting the true state, so the change stays local to this dialog.

One edge case needs a look. The listener only fires on a toggle, so the initial visibility of these views still depends on the layout or earlier setup. With both pickers collapsed, all three texts should be visible from the start. A test should expand and collapse each accessory and assert that the matching texts are gone and then visible again, and that the texts tied to the other accessory are untouched.